Copying part of an offset stream into another stream is wrong. It copies the whole stream from the start instead of the bytes from the current position, so data already read is copied again. Copying when the stream is already at its end should copy nothing and not fail.

Right now copyTo wraps this.readAll() in a ByteArrayStream and then feeds it through a DEFAULT_BUFFER_SIZE buffer into the target. That source buffer always starts at byte zero, whatever getPosition() says, and it is not limited to count. So after a partial read, copying "the rest" duplicates the prefix. Reading readAll and skipping ahead would still pull in the whole stream. Building the input from readBytes(getPosition(), count) gives exactly the wanted slice.

That raises an edge case in readBytes. It throws when offset >= getLength(), so a copy made exactly at the end would fail, even though nothing is left to copy. I'll relax the check to offset > getLength() so that offset == length is allowed and yields no bytes. I should still look at how readBytes handles a length that runs past the end, and whether it moves the position. A test should read two of five bytes, copy the remainder twice, and assert the position is 5 and the target holds only 3, 4, 5.